The home-screen tests cannot cover sharing a news item yet. In Robolectric the package manager has no app that accepts plain text, so the share chooser has nothing to resolve and never opens. Tests also have no common way to read what was shared. We want a shared way for tests to install a plain-text receiver and to read back the text the activity shared last, so that several test classes can check share behaviour without copying the same setup.

Apoio is the helper class the test classes share. It already prepares a clean app state, logs in, lays out a RecyclerView at a fixed size, and runs the main looper until a condition holds. It does nothing about sharing. Under Robolectric the ShadowPackageManager starts with no activity for ACTION_SEND with text/plain. The app probably checks for a resolver before it builds a chooser, so in tests the share path never starts anything. The tests need a fake receiver before they can see a share at all.

I will add two static helpers. registrarCompartilhamento makes a ComponentName for a made-up messaging package. It gives it an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the text/plain data type. Then it calls addActivityIfNotPresent and addIntentFilterForActivity, so calling it twice in one test does no harm. addDataType throws a checked MalformedMimeTypeException that cannot really happen here, so I turn it into an AssertionError rather than make every test declare it. textoCompartilhado takes the next started activity from the activity's shadow. It asserts that this intent is ACTION_CHOOSER, takes the wrapped EXTRA_INTENT, asserts that it is ACTION_SEND, and returns its EXTRA_TEXT. With the asserts inside the helper, each caller fails with a clear message if the activity starts something else instead of a chooser. A caller should not have to write those checks itself.

One limit: getNextStartedActivity returns null if nothing started, and the helper then fails with a NullPointerException when it calls getAction on that null intent. That still reads as a test failure, which is enough. The tests using these helpers should check that a share from a news item produces a chooser whose inner text holds that item's expected content.